Calling goBack(true, tag) while the fragment is stopped, for example when the app is in the background, ignores the tag. When the app returns, the whole back stack is emptied instead of popping back to the named screen. The deferred pop should honour the tag, so screens below the named entry survive, just as they do when the fragment is visible.

Today goBack stores only the toRoot flag in mIsToRoot. When the fragment is not started, it sets mIsBack and returns. Later, onStart carries out the deferred pop by calling popBackStack(null, POP_BACK_STACK_INCLUSIVE). The tag the caller gave is lost, so a request meant for one named entry always pops everything. The fix is to remember the tag next to mIsToRoot in a new field, mBackTag, set at the same point in goBack, and to pass it to popBackStack in onStart. A null tag still empties the whole stack, so the old "to root" callers are unaffected, and the comment should say so.

I could pop right away even when stopped, but that would likely throw or lose state, which is probably why the pop is deferred in the first place. A test should push two screens above the guide, call goBack(true, about's class name) from onFragmentStopped, and bring the app back. Both pushed screens should be gone, the guide should still be visible, and the back stack count should match what it was before the pushes.